Forms that the app builds itself have no way to be saved. This covers the add and update forms of an advanced list and the row form of a table input. Their controls come from the list's or table's columns, and none of them is a submit button, so the user can fill the form in but cannot commit it. Each such form should show a save button under its controls. The button's label comes from the form's configured submit label, or the localized "save" text if none is set. Text inputs that have history enabled should also offer the values entered before as the user types.

When FormView builds a form's views today, it asks getPageControls for the controls and creates a view for each one. It takes the current page's controls if the form has pages, and form.getControls() if not. That is fine for forms authored in the config, which carry their own SubmitButton. The forms the app now builds on the fly are different. These are the add and update forms that SAdvancedListView opens on a row tap or from its buttons, and the row form that TableInputAddClick opens in place of its old AlertDialog. They subclass BaseDynamicUniversalForm and take their controls from the list's or table's columns, so there is nothing to tap that saves. The old table dialog had its own OK button; the form replacing it does not.

I want the button added when the views are built, not stored in the dynamic form's control list. Putting it in the list would make it look like a column to any code that walks those controls as the table's or list's fields, and that code would probably need a look. Adding it in FormView keeps the form's model as just its columns. The condition is exact: controls must not be null, the form must be a BaseDynamicUniversalForm, and ((UniversalForm) form).isShowSubmitButton() must be true. Config-authored forms never take this path, so they keep their own buttons and get no second one. Any dynamic form that sets the flag to false also stays as it is.

The button's position comes from the frames already in the form. I take the lowest bottom edge across the controls, as getY() plus the larger of getHeight() and 35, so a control with a tiny or zero height still reserves some room. Controls without a frame are skipped. The button's frame is new SnappiiFrame(bottom + 10, 10, config.getScreenWidth() - 20, 40). I am assuming, and should check, that SnappiiFrame's argument order fits this use: y first, then the left inset, then width and height. If no control has a frame, bottom stays 0 and the button sits near the top, which is acceptable for an empty form.

The title is getSubmitButtonLabel() when that is not blank. Otherwise it falls back to the localized "saveButton" string via Utils.getLocalString, with R.string.saveButton as the default, so R has to be imported. The button gets the control id of the form plus "-save", so every dynamic form's button has its own id. It is typed ControlType.BUTTON_TEXT and registered with config.addControlToControlMap. That registration matters because button clicks probably resolve their control through the config map on the way to the submit action. Without it the tap would likely find nothing. The list passed in is copied, never changed in place, because it may be the form's own list or a page's.

Separately, createControlView for a TextInput should, when input.isHistoryEnabled(), hand the control id and edit view to InputHistoryManager.setInputHistory so earlier entries show up as suggestions. That setting exists on the control, but this path does not act on it yet. The call goes after any stored value is applied.

Tests should open a list's add form and a table's row form and check that a view titled with the save label shows below the columns. A form with a blank submit label should show the localized save text. Tapping save should put the row into the table or list. A config-authored form should still show only its own submit button. The existing list tests now skip header views, because the list's add and search buttons sit above the rows.